On the current-medication archive screen, the list of medicines misbehaves when the fragment is shown again. The row dividers get thicker or doubled each time the view is reused. Also, when the refreshed data comes back empty, the empty view appears but the old medicines stay listed behind it. The list should show each divider once, however often the fragment comes back. An empty result should clear the old entries so stale medications are never shown.

In onCreateView the root view is inflated only when rootView is null and is then reused. The RecyclerView setup runs every time, though, and that includes addItemDecoration with a new SimpleItemDecoration. The reused RecyclerView therefore collects one more decoration on every pass. Setting the layout manager and setHasFixedSize again does no harm, but stacking decorations does. I'll add the decoration once, inside the inflation branch, by finding rv_acmf_medicines there. The other option is to check getItemDecorationCount or remove the old decorations first, but the code already has an "inflate once" branch, and one-time setup belongs there.

In the refresh callback, a non-null empty list makes the empty view visible but never calls adapter.setItems. The adapter keeps its earlier rows, and the comment even documents this. I'll call setItems with the empty list in that branch too and update the comment to match. The null-result branch still only shows the empty view, and I'm leaving it that way.

Separately, replaceAlarmsAsync receives getContext() while buildAlarmClocks on the same line uses the captured context. I'll pass context to both for consistency. getContext() can be null if the fragment has detached by the time the callback runs.

A test should check two things: reopening the fragment leaves exactly one item decoration, and an empty result after a non-empty one leaves the adapter with zero items.